Code that hand-reads a DoveID from a Parcel reaches for DoveID.CREATOR, and that accessor is no longer available once DoveID is parcelized. The add/edit dove contract and the other hand-written parcel readers need to keep decoding a nested, nullable DoveID as before, so requests and results still round-trip.

Both secondary Parcel constructors in AddOrEditDoveContract read a presence flag with readInt and, when it is non-zero, decode the dove ID through DoveID.CREATOR.createFromParcel. That only works while DoveID exposes a CREATOR companion. DoveID is probably becoming a @Parcelize class, where Kotlin code cannot reference the generated CREATOR directly, so these call sites stop compiling. The same DoveID.CREATOR call sits in BabyDovePigeonSelectContract and, without a presence flag, in BookDove's CREATOR, so they need the same fix.

I could rewrite these constructors to use readParcelable, but that changes the wire format (it writes the class name) and would have to be matched in every writeToParcel. Using kotlinx.parcelize's parcelableCreator<DoveID>() keeps the exact byte layout: same flag, same field order. The null case stays untouched. A round-trip test should write a request with and without a DoveID and check equality after reading it back. Whether writeToParcel still writes DoveID through DoveID's own writeToParcel also needs a look.